The editor's emoji picker draws its own selectable chip for each emoji, which duplicates the single-chip-from-a-string-list drawing that `ItemListContent` already has. I want the picker to use that shared chip so there is one definition to maintain. Nothing should change for users: each emoji should still show the current selection, announce itself as a radio button, and report the tapped emoji.

Today `Pickers` builds each emoji cell inline inside the `LazyRow`:
- a 40dp `Box` with a `RoundedCornerShape(8.dp)` border, 2dp in the primary colour when the item equals `emoji` and 0dp transparent otherwise;
- `clickable(role = Role.RadioButton)` calling `onSelect(item)`;
- a `semantics` block setting `selected`;
- the emoji drawn as centred `Text`.

`ItemListContent` with kind 0 is documented as drawing one selectable chip from a string list. I'll construct it with `EmojiList.emojis`, the current `emoji`, `onSelect` and kind 0. Then I'll invoke it as a `Function4`, passing the lazy item scope, the index, `currentComposer` and a changed mask of 0. Calling it directly is awkward. I'm choosing it over keeping the inline `Box` so the chip exists in one place. A changed mask of 0 probably just means no parameter-based skipping, which the inline version didn't get either.

Other pieces have to follow:
- `RoundedCornerShape`, `Text` and `Alignment` drop out of this file's imports, and `currentComposer` comes in.
- The chip's click probably goes through `EventClickAction`. That class has to stop assuming an `Event` and hand over the raw value for a new kind 2, while kind 1 still passes the event's id.
- `ItemListContent` itself still needs a look, since it moves onto the kotlin and androidx types.

A test should pin down these points:
- Only the chip matching `emoji` reports selected and has the highlighted border.
- Every chip has the RadioButton role.
- Tapping a chip calls `onSelect` with exactly that emoji string, not an id.